The enlarged touch area around a control in the profile card window is meant to make it easier to tap. It doesn't: tapping just above or to the left of the control does nothing. The area should extend evenly on all four sides.

In `ProfileCardWindow`, the code gets the target's hit rect and then overwrites each edge with an offset of `ResolutionUtils.roundDpToPixel(150)` before building a `TouchDelegate` for the parent. Right and bottom add the offset, so they grow outward. Top and left also add it, so they move down and right instead of up and left. The delegate rectangle therefore shifts away from the control rather than surrounding it. Its upper-left corner ends up inside or past the view, and taps above or to the left of the target miss.

The fix is to subtract the offset from `target.getTop()` and `target.getLeft()`, which mirrors bottom and right. I'm keeping the per-edge assignments rather than reworking them to inset the hit rect, because that's the smallest change that makes the box symmetric. A negative top or left is fine, since `TouchDelegate` just compares coordinates. A test should check that a touch up to the offset above and to the left of the target reaches it.